The comic reader screen no longer fits the reader helper classes it now shares with the rest of the app. Its static fields for content type, subscribe price and source name, its chapter-end dialog field and its login-callback fields use names that those helpers probably do not expect. The listeners and tasks it builds in its constructor are the old per-screen classes, not the shared reader ones. The reader should build the shared helpers and use matching field names. Helpers also need a way to reopen the chapter list as a retry and to reach the live reader instance. Behaviour must not change.

Right now ComicReader's constructor builds its own listener and callback classes: CenterClickListener, PrevClickListener, BookmarkLoginCallback, FavoriteLoginCallback, ReloadReceiver, LoginResultCallback and the rest. Each gets `this`. The fields that hold them have descriptive names such as bookmarkLoginCallback and shareLoginCallback. The static state uses a comic prefix: CONTENT_TYPE_VALUE, comicSubscribePrice and comicSourceName. The chapter-end dialog lives in chapterEndDialog. The reader helpers that other screens use probably reach into these members by shorter names: contentType, subscribePrice, sourceName, dialog, and a set of on…Callback fields. So the reader has to use those names and build the shared Reader* classes instead of its private ones.

I'm going to switch the constructor over to ReaderAutoPlayToggleListener, ReaderOpenLinkClickListener, ReaderPreviousChapterTask and the other Reader* classes. The broadcast receiver becomes ReaderConnectivityReceiver, and onLoginResult becomes ReaderAutoPlayTask. Each field gets the name the helpers use. The link between some field names and the class each one holds is unclear, for example onBookmarkCallback holding ReaderPreviousChapterTask and onVoteCallback holding ReaderNextChapterTask. I'll keep the pairs just as the helpers expect and not try to line names up with meaning. Matching the names the helpers use is safer than renaming the helpers to fit this screen, since other screens probably rely on them too. That still needs a look across the project.

The chapterEndDialog-to-dialog rename is the risky one. onCreateDialog already has a local variable called dialog, which it returns. Inside case 1, every use of the field has to be qualified as this.dialog: creating it with the builder, reading and setting window attributes, and the final `dialog = this.dialog` that passes the instance to the local. Without the qualifier, the builder result would land in the local and the field would stay null. showChapterEndDialog would then always call showDialog(1), and the onDestroy cleanup would never dismiss it. In showChapterEndDialog and the teardown code there is no local with that name, so plain `dialog` there means the field. I'll check every other method for a shadowing local before I stop. The window attribute ordering in that block is a separate matter and I'm leaving it alone in this rename.

Two small entry points go with this. retryLoad() just calls openChapterList(), which is a package-private way for a retry helper to reopen the chapter list without knowing how it is opened. appInstance() returns getInstance(), so helpers that reach the reader under that name get the same instance check. Both delegate, so they add no new behaviour. The setters setSubscribePrice and setSourceName keep their public names and just write the renamed statics. The log line in onActivityResult gets the new name so its text matches the field.

Other files change too. Every old listener and callback class this constructor used to build may now be unused. Any outside reference to ComicReader.CONTENT_TYPE_VALUE, comicSubscribePrice, comicSourceName or chapterEndDialog has to move to the new names, or the build breaks. I'll search for each one, along with the old callback field names, in case another class reads them directly.

A test should open the reader and reach the end of a chapter. The end-of-chapter dialog should show once and not again while it is showing. It should be dismissed when the reader is torn down. This pins down the this.dialog qualification. The test should also check that setSubscribePrice and setSourceName values are read back through the new statics. It should check that retryLoad opens the chapter list and that appInstance returns the same object as getInstance.